The injection setters for OneUIActivity's manager fields have generic names, setPrimaryController and setSecondaryController. Nothing in the names tells you which one sets adMobManager and which sets billingManager. Callers should name the field they inject, so the injection code reads clearly and is harder to miswire.

Right now OneUIActivityBinder exposes setPrimaryController, which assigns an InterstitialAdManager to oneUIActivity.adMobManager, and setSecondaryController, which assigns a BillingManager to oneUIActivity.billingManager. "Primary" and "secondary" map to nothing in the activity. The parameter types do tell them apart, but a reader of the component's injectActivity still has to check the binder to know what goes where. I'll rename them injectAdMobManager and injectBillingManager, after the fields they fill. That matches the existing style of WelcomeFragmentMembers.injectInterstitialAdManager. The bodies stay the same, and so does the class comment saying each call overwrites any earlier value.

The only call site I know of is injectActivity in the generated Dagger component. It has to switch to the new names, and the order of the calls stays as it is. I'll grep for any other callers of the old names. Alongside this I'm giving a few other names the same field-based treatment: the OneUIActivityConfigurer/configure pair becomes OneUIActivityInjector/inject, WelcomeFragment's appEventTracker becomes interstitialAdManager, and DataStoreHolder becomes UnreadViewModel. A test should check that after injectActivity runs, adMobManager holds the InterstitialAdManager from the provider and billingManager holds the BillingManager.